The review-flow code uses misleading names: "signal", "broadcast", "sync", "backup" and "purge cache" all route to the same review-delay or game-count preference updates. Readers can't tell what these calls actually do. Rename them so each name says what really happens, with behaviour unchanged.

In ReviewTaskCompleteListener, any mode other than 0 launches SignalBroadcastCoroutine on Dispatchers.IO. From GameRepository, signalBroadcast only forwards to ReviewPreferences.delayReview. So does the name "broadcast" hide a review delay, and sync and purgeCache are further aliases of that same call. signalWait actually runs a pending action that counts a finished game. The names seem to come from an unrelated backup or broadcast feature, and I can't tell where they come from, but they are wrong for this code.

I'd rather have one honest entry point per action than keep the aliases and add comments. In this file the import and the non-zero branch switch to a DelayReviewCoroutine that just calls GameRepository.delayReview, and the class comment names it. The mode 0 path stays as it is. Callers in the TOD end screen, the NHIE end screen and the options dialog and its dismiss listener move to the new names, and comments about "backup sync" get rewritten. Behaviour is identical, so a test should check that a non-zero mode still ends up calling ReviewPreferences.delayReview on IO.